After the XML schemas were recompiled, the type handles in the bundled type system no longer match the names that DeleteUserRequestDocument and its nested DeleteUserRequest look up. Loading these types fails, and so does every request that uses them. The interfaces should resolve against the current type system again.

The interface's static type field asks the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" for the handle "deleteuserrequestc688doctype". The nested element type asks for "deleteuserrequest90adelemtype". After regeneration the handles carry new hash suffixes, so resolveHandle probably returns nothing and the type field is unusable. I keep the class-loader lookup through DeleteUserRequestDocumentHelper and the type-system name exactly as they are. I only point the two strings at the current handles, "deleteuserrequest5d20doctype" and "deleteuserrequest2745elemtype". I don't want to restructure how types are looked up.

The same drift hits many sibling interfaces, including DeleteUserResponseDocument, RootCause, ProjectList and AddProjectRequestDocument. They need their handles updated in the same sweep, or the failures just move elsewhere. I should still check that every handle in the package matches the compiled type system. A test should load each interface's type field, plus the nested element type here, and assert that none is null.